When no objects are available for the internal dispatch notes (trade) review screen, nothing ends up selected in the object list, and loading the documents table then fails. With no objects, the screen should simply show an empty documents table instead of erroring.

Right now the setup fills cbObject and selects the first item only if the list is non-empty, so an empty object list leaves no selection. The existing comment already says that loadDocTable reads the selected object and that the load fails in that case. loadDocTable clears documentsTable and then goes straight into filtering by document type, selected object and date range. With a null selection that filtering probably dereferences the object and throws.

The fix belongs in loadDocTable rather than at the call site. It is probably also triggered from other places, such as date or object changes, where the selection could be null too. So right after clearing the table I return early when cbObject has no selected item, which leaves the table empty. Then I update the setup comment to say the table stays empty instead of saying the load fails. A test should build the controller with no objects, call the load, and check that no exception occurs and documentsTable has no items.